The login screen no longer lines up with the reworked networking and JSON helpers that the rest of the app now uses. It still calls the old request builders, reads the old field on successful responses, and gets its Gson through the old accessor. As a result it falls out of step with the other login paths, such as the token-based secret-free login and the password screens. It should fetch the interface config, log in, and request SMS codes in the same way as those screens, and it should keep its current behaviour for saving the config and routing users after login.

In `LoginActivity` I see four places that fetch the interface JSON through `RequestFactory.createUrlRequest`. Two of them run on startup under request code 4097, and two run as a fallback before logging in under 4099. The success handler reads `result.body` in two places: it stores it as "interfaceJson" for 4097/4099, and it parses it into `JLoginBean` for 4098. Gson is reached through `JsonUtil.getInstance()` for both `fromJson` and the `toJson` of the `UserBean`. The SMS code request under 4100 is built with `createSmsCodeParams(interfacesBean.get_sms, ...)`.

The reason for the change is that the shared helpers now use a different vocabulary. Plain GET requests go through `createUriRequest`. The success payload lives in `NetResult.SuccessResult.data`. Gson comes from `JsonUtil.getGson()`, and a request that carries only a phone number is built with `createMobileOnlyParams`. `SecretFreeLoginActivity` is moving to the same names, and the new password screens (`RetrievePwCodeActivity`, `ModifyPwActivity`) are written against them from the start. I want `LoginActivity` to match so that all the login-related screens talk to the network layer the same way.

I am considering whether to keep thin aliases for the old names instead of touching every call site. I prefer to update the callers. Aliases would leave two spellings of the same operation alive, and the other screens are already on the new ones. For the SMS URL I am switching the source to `ApiConfig.getInstance().get_sms`. The login branch in this activity already checks `ApiConfig.getInstance().login` and posts to it, so taking the SMS endpoint from the same place keeps the screen's endpoints consistent. `RetrievePwCodeActivity` still reads `interfacesBean.get_sms`, so I am not assuming `interfacesBean` is going away. I only want this screen to be self-consistent. It is probably worth checking that `ApiConfig` fills `get_sms` from the same stored interface JSON, so that the two screens resolve the same URL.

The control flow should stay exactly as it is. The `TextUtils.isEmpty` guard still decides whether "interfaceJson" is overwritten. A 4099 response still chains into `doLogin()`. The 4098 branch still dismisses the waiting dialog, checks `loginBean.status == 1`, calls `MyApplication.setLoginBean`, and saves "course_property" and "userbean". It still routes to `ModifyPwActivity` when `need_update_password == 1`. One thing to keep in mind: if the login response is empty, `fromJson` can hand back null, and the status check would then throw. That risk exists today as well, and this rename does not change it. The hardcoded interface JSON URL stays the same. Only the builder that wraps it changes.

A test should cover several points. A 4097 success with a non-empty `data` stores it under "interfaceJson", and an empty one leaves the stored value alone. A 4099 success does the same and then triggers the login call. A 4098 payload with status 1 produces the same stored "userbean" JSON as before. The SMS request uses 4100, targets `ApiConfig`'s `get_sms`, and carries the text entered in the username field.